The letter-list screen (Tit2), along with the letter grid and Search screens, is hard to read and carries leftover clutter. There is an unused boxed copy of the saved magnitude, needless Float boxing and unboxing when reading the stored scale, doubled float casts around the size arithmetic, redundant view casts, and misleading names such as "bookmarks" and "emptyText" for what are really row labels and a heading. I want the code tidied so the names say what things are and the arithmetic reads plainly. Behaviour, sizes and saved scale values must stay exactly as they are now.

Tit2 lists the titles for one first letter. In onCreate it looks up a per-letter row keyed by AppConstants.searchIdBase plus the letter. If that row exists, it takes the magnitude as textScale. It builds parallel arrays of row labels, song ids and line ids, sizes and fills a heading TextView, and hands the labels to HighlightResultAdapter. The zoom menu items relaunch Tit2 with the scale multiplied by 1.1111112 or 0.9 and save that value through saveFontSize before starting the new instance. Functionally this works. The problem is only how it reads.

Several things obscure it. saveFontSize creates a local Float songmg from fl.floatValue() and never uses it. The magnitude read goes through a Float local and floatValue() for no reason. The size expressions are written as (float) ((float)14.0*textScale), which looks as if a double product is being narrowed when it is not. The String array is called bookmarks, though each entry is a label of the form type, dot, number, space, content. The TextView is called emptyText, though it is the letter heading with its caption, the letter and ": \n". The same patterns appear in Tit1 and Search, so I'll clean all three the same way and keep them consistent.

I want to rewrite the arithmetic without changing any value. (float)14.0 is exactly 14.0f, and a float times textScale is already a float, so the outer cast does nothing. The zoom factors matter more, because they are persisted. Narrowing the double 0.9 to float rounds to nearest, which is what the literal 0.9f denotes, and the same holds for 1.1111112 and 1.1111112f. So the extras and the stored magnitudes come out bit-for-bit the same, and existing saved scales keep working. I'd rather use the f-suffixed literals than keep one cast, because the suffix is the idiomatic way to say "this is float math."

Assigning song.getMagnitude() straight to textScale is equivalent to the current code. If the getter returns a Float, the unboxing still happens implicitly. A null magnitude would fail in the same place either way, so this is no new edge case. Dropping the casts on findViewById relies on the generic signature. That needs a compile SDK that provides it, which I should confirm in the build configuration before relying on it. I'm renaming locals only. The view ids stay as they are, including ViewIds.bookmarkDeleteRowView, because renaming resources would spread well beyond this screen.

In Tit1 the same treatment applies: titles becomes firstLetters and bookmarks becomes letters. The grid click handler must then index letters[position], since the array is captured there. In Search, the loop variable called bookmark becomes line. That file also calls editText.setText(isEWord) again right after setting the adapter, repeating the call made just before it, so I'll drop the repeat. The comment in Tit1 that says a grid position indexes the array needs its wording updated to match the new name.

There is no new behaviour to test, so the useful checks pin down equivalence. Zooming in or out on a letter list should put the same float into the enlargement extra and into the database as before. One zoom out followed by one zoom in should land near 1.0 as it does now. The heading size should still be 14 times the scale. A row with type 3 and number 12 should still read "3.12 " followed by its text. Tapping a grid letter should still open Tit2 with that letter as the extra.